In the recommended-scene condition list, the cart icon shows up on the wrong rows. Once any row's device is missing locally, every later row that has a product ID gets the cart, even when the user already owns that device. This persists after the list is reloaded with new data. Separately, when rows scroll and views are reused, a title or subtitle hidden for one kind of condition can stay hidden on a different kind that should show it. Each row should show the cart only for its own missing device, and its own correct text.

Right now the adapter keeps one field, `hasEmptyDeivce`, that starts false and flips to true during binding as soon as a row's device lookup returns null. Nothing ever resets it. `setData` clears and refills `mData`, but it leaves the flag alone. The cart check reads `hasEmptyDeivce && !TextUtils.isEmpty(condition.getProductId())`. So after one row without a local device has been bound, every row bound later that has a product ID shows `sdv_cart`, whether or not its own `bean` exists. The flag also survives into the next data set. The existing comments describe this behaviour, but it is not what the cart is for.

The fix for the cart is to decide per row. The condition becomes `bean == null` together with the product-ID check, which ties the icon to this row's own missing device. I keep the field and still set it when a row lacks its device, because something else may read it as an "any device missing" signal, and whether anything does still needs a look. But it must describe the current data only, so `setData` resets it to false before refilling. I also update the field's doc comment and the comment above the cart check to match. Whether `sdv_cart` is set back to GONE on rows that don't qualify needs checking too. Otherwise a recycled holder could keep a stale cart even with the per-row condition.

The second problem is view recycling. Several branches hide text. The entity type 99 branch always sets `tvSubtitle` to GONE. Type 1 hides the subtitle when `getExprDisplay()` is empty, and the final else branch hides `tvTitle` in the same case. But some branches only call `setText`: the timer branch, types 11 and 9, and the type 99 title. A holder that was hidden by one row type and then reused for another comes back with invisible text.

I could reset both views to VISIBLE once at the top of binding. I prefer to make each branch state the visibility of the views it shows. I add VISIBLE for the subtitle and title in the timer branch, the title in type 99 and type 1, and the subtitle in types 11, 9 and the else branch. That keeps each hide and show next to each other inside the same row type, and the existing GONE calls that follow still win when they apply. The 99 comment changes to say that other row types now restore the subtitle. The geofence branch for type 10 also needs a look, to see whether it can inherit a hidden view. So does whether type 1 and the else branch restore the view they conditionally hide when the expression is non-empty.

Edge cases I care about:
- A data set where every device exists should show no carts at all, even after an earlier set had missing devices. Resetting in `setData` handles that.
- A row whose device is missing but whose product ID is empty should still get no cart, and that check stays as it was.
- Binding order must not matter any more, which follows from dropping the shared flag out of the cart condition.

Tests should pin down three things. First, binding a row without a local device followed by a row with one gives the cart only on the first. Second, calling `setData` with fully owned devices leaves the flag false and shows no carts. Third, rebinding a holder previously used for a type 99 row to a type 11 or 9 row, or to a timer row, shows the subtitle again. A holder reused after the else branch hid the title should show the title for type 99 and type 1.